The face-authentication flow has no test that takes a selfie. The one helper that drives the face camera (wait for the front lens, switch to the back lens, press the shutter until the review screen appears, then continue) lives privately inside the face-steps test. It also takes the SDK's main activity and starts the capture itself. Face authentication runs in a different activity, and its camera is reached without that capture step. I want that selfie-taking available to both test classes, so that face-matching tokens can be tested end to end for a matching face and for a mismatching face.

Right now `takeTheSelfie` is a private member of `FaceStepsTest`. It takes a `GallazaMainActivity` and an optional `held` predicate, and it calls `sdk.startTheCapture()` before waiting for `FaceCameraSessionFragment2`. It then waits until the camera's lens is front-facing, clicks `mode_toggle_button`, and waits for the back lens. After that it presses `take_photo_button` whenever the button is enabled, `held()` is true and more than 3 seconds have passed since the last press. It stops once a resumed `FacePhotoResultV2Fragment` exists, then clicks the continue text. The lens comes from a reflective read of the fragment's private `camera` field. Nothing in it needs more from the activity than a fragment manager and `getString`.

I'm moving it into the shared test helpers as an extension on `FragmentActivity`. That lets the face-authentication test's activity use it, and the lens accessor moves along with it as an internal helper. I'm dropping `startTheCapture` from the helper rather than adding a flag. The face-steps tests can call it themselves just before, and face authentication reaches the camera through its own instructions, so the helper's job is only "on the face camera, take the selfie." For the same reason `waitFor` has to take `FragmentActivity` and not just `GallazaMainActivity`. The imports for `Camera`, `CameraSelector` and `ReflectionHelpers` move out of `FaceStepsTest`.

One knock-on effect: in face authentication the review screen can be open before the cropping result lands. `FacePhotoResultV2Fragment` currently reads `getCroppingResultLiveData().value` only once, when `photoResult.bitmap` is null. That probably leaves the image empty there, so it should observe the live data instead. The retry path also matters. After a mismatch the camera opens again, so the helper will run several times on one activity. `waitFor` returns the last matching fragment, which should be the fresh camera, but I still need to check that against the real fragment stack.

The new face-authentication tests should pin down two outcomes. First, a selfie matching the identification's face reaches the success screen, the token is stored as approved, and continuing returns SUCCESS. Second, a mismatching face is counted on each attempt with the remaining count shown, and the last of `IdentityApiServer.LIVENESS_ATTEMPTS` tries ends on the failure screen and returns FAILED. The existing face-steps tests must still pass once they call `startTheCapture` themselves.